The activities and view holders still wrap findViewById results in explicit casts such as (TextView), (Button) and (View). Current SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them throughout so view lookups read uniformly, with behavior unchanged.

In CartActivity, onCreate looks up the empty-view widgets with redundant casts: recycler_empty_view and recycler_progress_bar are cast to View, and the error text field, refresh button and error icon to TextView, Button and ImageView. Neighbouring lookups in the same block, such as cart_recycler_view, products_swipe_container and cart_total, already rely on the generic findViewById that infers its type from the field, so the block is inconsistent. Dropping the casts changes no runtime behavior, because the inferred type at each assignment is the field's declared type.

The same cleanup has to reach OrdersListActivity, AddressesListActivity, ProductDetailActivity and the view holders, and probably other files as well, so the codebase ends up with one style. I am not adding tests, since nothing observable changes. A successful compile, plus a quick launch of each screen, is enough to confirm that the field types still match the layout views.